The today-events fragment's LiveData observers stay tied to the fragment, not to its view. When the view is destroyed and recreated, observers pile up and callbacks can touch a stale binding. Observers should follow the view's lifecycle, so each view gets exactly one active observer.

Right now EventsByTodayFragment subscribes to viewModel.events and viewModel.appSettings with `this` as the lifecycle owner, probably during view setup, since the callbacks reach into binding (todayList, swipeContainer). The fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, the old observers are never removed and new ones are added on top. Each emission then runs several times, and the older observers write to a binding from a view that no longer exists. Passing viewLifecycleOwner scopes each subscription to the current view, and LiveData removes it when that view is destroyed.

I could instead call removeObservers by hand in onDestroyView, but that is easy to forget and duplicates what LiveData already does. The lambdas themselves stay the same.

A test should recreate the view, for example by replacing the fragment and then popping the back stack. It should check that one events emission triggers the callback exactly once and that no stale binding is touched. I should also check whether other fragments in the project observe with `this` in the same way.